The logo's semantics case in ConversionFunction, case 2 of invoke, still points at a pending file and says nothing about what it does. It should be filled in and documented, so the file accounts for every case. Screen readers should also get the logo's description and image role.

The header comment lists what each case of invoke covers. Case 2, the app's own case for the logo's semantics, is described only as waiting in a pending part file, so the logo has no description and no role while that case is empty. I want to write the case out and fix the comment to match. The case casts p1 to the semantics builder vk3, sets the description "GuruTube" through tk3.b, and sets role 5 through tk3.e. It then returns unit, as the other no-op and callback cases probably do.

I think this is foundation's Image semantics lambda with the logo's description inside it, since the built logo calls Image from ComposeUtils.RenderHeaderSection. The comment should say that, so nobody expects the description to be passed in from elsewhere. The exact meaning of tk3.b and tk3.e and the role value 5 still need a check against the semantics helpers. For now the case goes at the end of the file, after the class, marked as coming from invoke's switch; it still has to be moved into the switch itself. A test should check that invoking case 2 on a builder records the "GuruTube" description and the image role.